In the area code picker, countries whose name does not start with a letter from a to z, such as "Åland", are filed under "#". Scrolling the country list onto them does not move the letter strip to "#" and does not highlight it. The strip should follow the list for these rows too, so the index stays correct.

In onScrolled I take the first completely visible row in entityList, build a MyLetterEntity from the first character of its pinyin, and pass letterList.indexOf of that entity to rvLetterList.smoothScrollToPosition. For a pinyin starting with something like "å", the letter strip has no matching entry, because those countries are grouped under "#". So indexOf probably returns -1, and the strip either does not move or misbehaves instead of landing on "#". The fix is to map the character first: if it is not a letter by the same isLetter test used for grouping, I treat it as '#' and then look it up. Using that shared test keeps the scroll sync consistent with how rows are bucketed, so I don't add a second character-range check that could drift. Whether the strip's highlight follows from this scroll or needs its own change still needs a look.

For the test, I'll give the picker one "Albania" entry followed by thirty "Åland" entries whose pinyin starts with "å". Then I scroll the area list to position 20 and let it settle. The test should check that the strip's item at adapter position 0 reads "#" and is drawn in text_purple. That confirms the strip both moved to "#" and marked it as current.